The adapters for guitar score lists (album, collection and home) take their cart callback as a type called `CartHandler`. That name doesn't say what the object does. The callback reports a tap on a score's cart button and supplies the list's query conditions for attribution. Rename the type throughout so the adapters' APIs describe that role clearly, with no change in behaviour.

AlbumPuAdapter keeps a `CartHandler` field named `albumProvider` and exposes `setAlbumProvider(CartHandler)`. GuitarCollectAdapter and GuitarHomeAdapter hold the same type through `setCartListener`. Callers implement it to react to a cart tap and to report the current list's query param. The name `CartHandler` hides both roles. The new `CartActionListener` interface in `com.telroren.utils` states them directly. It gives `onCartClick(GuitarChordItem)` and `getQueryParam()` default bodies, the latter returning null, so implementers override only what they need.

In this adapter the change is just the import, the field type and the setter parameter. Call sites inside the adapter should still compile as long as the method names match what `CartHandler` offered, which I still need to check. I'm leaving the `albumProvider` field and setter names alone to keep callers stable, even though they read oddly. Every class that implements or passes `CartHandler` must switch over, and the old type should probably go. A compile check across modules is the real test. Beyond that, a cart tap should still reach `onCartClick` with the tapped item.